The ad request from the video ad class reports the screen dimensions the wrong way round. The value sent as screenHeight is the display width, and screenWidth is the height. The ad server therefore sees a wrong screen shape, and this can affect which creatives and sizes it picks. The same mix-up exists in the request built for regular ads, and both should report height as height and width as width. Separately, the device fields attached to remote log posts (app id, version, carrier, country, locale, network, device family) should stay filled in correctly for as long as the logger keeps posting, including after the ad's activity is gone.

In the video ad constructor, two interceptors are installed. The one on RemoteLog fills each MultipartForm with device fields, and the comment notes that these are read each time a post is built, not once in the constructor. Every one of those DeviceUtility calls that takes a context goes through BaseMelsadexVideo.this.activity. The other interceptor builds adParameters for the ad request. There, "screenHeight" is given DisplayMetrics.widthPixels and "screenWidth" is given heightPixels. That is a plain swap, so a portrait phone is reported as landscape.

The swap fix is simple: screenHeight takes heightPixels and screenWidth takes widthPixels. The request interceptor keeps reading the display metrics through the activity, because it runs while a request is being built and the activity should be live then. BaseMelsadexAd has the same swap and gets the same correction, so both ad types agree on the meaning of these keys. I do not want to rename the keys to match the old values. The server contract names the dimension, and the values are what is wrong.

The log interceptor is different. RemoteLog is probably a long-lived singleton, so its interceptor can fire long after this ad is cleaned up. The sibling class's comments suggest that clean() leaves the activity field null. If that also happens here, every context-taking DeviceUtility call in a later log post would receive null. I will switch those calls to the `context` already in scope, which is probably a reference that outlives the ad's activity field. I need to confirm it is effectively final and is not itself the activity that gets nulled. Holding a context in a singleton's interceptor can also keep an Activity alive, so it is worth checking that `context` is, or should be, the application context. The other fields (sdkVersion, location, deviceType, model, osVersion) do not depend on a context and stay as they are.

A test should pin two things. First, a built request reports screenHeight equal to heightPixels and screenWidth equal to widthPixels, checked on a non-square display so a swap cannot pass, for both the video and regular ad paths. Second, a log post built after the ad's activity has been cleared still carries appId, appVersion, carrier, country, locale, network and deviceFamily, and building it does not throw.